The search fragments leave the shared dictionary database open after the view goes away if the user never ran a search. They also treat any character above the start of the Arabic block as Arabic, including Latin-extended or other non-Arabic input. The database should be closed when the fragment's view is destroyed, and only characters inside the Arabic block should count as Arabic.

In DBLama, onCreateView opens the database through DatabaseAccess2. Nothing closes it unless a search happens later, so a fragment that is created and then torn down without a search keeps the connection open. The fix is to override onDestroyView, call super, and then close the DatabaseAccess2 instance. That is the lifecycle point that mirrors onCreateView, so it is better than hoping a search path runs. Quran and Munawwir share the same pattern and need the same override. The DatabaseAccess cursor handling should probably get a look too, since cursors are reassigned there without closing the old ones.

isArab currently returns true for any char above char_arab_terkecil. I add an upper bound of keyword <= char_arab_terbesar, which should be U+06FF per the comment, and that constant's value still needs checking. I keep the strict lower bound, so U+0600 stays false and U+0601 stays true. Tests should cover both ends of the range, a char just past U+06FF, and Latin-script keywords still taking the Indonesian path.